Two things go wrong when publishing a post with photos on the Kankan publish screen. The screen closes right after the server replies, even when the server rejects the post, so the user loses what they typed. Also, if one of the chosen images can't be decoded, the upload crashes instead of just skipping that image. Wanted: stay open on failure, skip bad images.

Right now, after the upload response comes back, `PublishKankanActivity` parses the JSON, toasts `message`, and calls `finish()` no matter what the response says. An error reply therefore looks the same to the user as a success, and their draft disappears. I want to finish only when the response reports success. The project has `HttpStatusUtil` in the httputils package, and its `isSucceed(context, jsonObject)` probably knows the status convention. Using it is better than reading a status field by hand here. The toast still shows either way, so the server's message reaches the user on failure too. `FordPublishActivity` has the same unconditional `finish()`, so I'll apply the same check there.

In the multipart loop, `BitmapFactory.decodeStream` returns null for a stream it can't decode. The next `bp.compress` call then throws a NullPointerException. I'll check for null and `continue` before anything is written to `boutput`, so a bad image adds no bytes to the request body. Whether skipping an image leaves the multipart framing valid still needs a look. That depends on where `sb` is built and where boundaries are written. A test should cover an undecodable URI among valid ones and a failing server response that keeps the activity open.